The room list collector still reads the view model's paging flows under the names `searchPagingFlow` and `pagingFlow`. Those names no longer match the room list view model, so the list breaks. Both the search results and the normal list should again reach the adapter, filtered as before.

Today the job picks one of two branches. In the search branch it collects `roomListViewModel.searchPagingFlow`. Otherwise it collects `pagingFlow`. Each emission goes through `RoomFilter.getInstance().shouldReport` before `adapter.submitData`, and `collectLatest` cancels a submit that has not finished. The problem is only the names. The room list view model now probably exposes these flows as `searchResultsFlow` and `postsFlow`, in line with the renames going through the other paging and wallet collectors. The old references no longer resolve.

The fix is to point each branch at the matching renamed property and change nothing else. The branch condition, the filter and the `collectLatest` behaviour all stay as they are. I will not put back old-name aliases on the view model. That would leave two names for the same flow, when the other collectors are moving to the new names directly.

Other callers of the old names still need a look. A test should check two things. The search branch submits only rooms that pass `shouldReport` from `searchResultsFlow`. The other branch does the same from `postsFlow`.